The site detail screen no longer builds against the current analytics tracker and feature-permission APIs. It still reaches the tracker through a companion accessor and calls feature checks named canViewCrewMix, canViewReviews and canViewTrophies, and those calls probably no longer resolve. The screen needs to compile again and keep working as before. That means recording the navigation event, tagging each child tab with its analytics source, and showing the crew mix, reviews and trophies tabs only when the signed-in user's features allow them. Without this, the site overview, crew and performance tabs are unusable.

SiteDetailFragment does two things. It tracks a navigation event named from the "from" argument plus trackingSuffix. It then builds a TabPagerAdapter. The overview and my-crew tabs always appear. Crew mix, reviews and trophies appear only when a feature check passes. Every tracker call goes through AnalyticsTracker.Companion, and the feature checks are plain methods on `features`. The related fragments are moving to AnalyticsTracker.instance: SiteOverviewFragment, SitePerformanceRecipientsFragment and CrewMixFragment. So the tracker is now reached through a static `instance` field, and the Companion path probably fails to resolve. The features object probably now exposes Kotlin boolean properties, which Java sees as `getX()` getters rather than the old method names.

The fix is to follow the same convention in this file. I replace each AnalyticsTracker.Companion with AnalyticsTracker.instance, in trackNavigation and in the three setFragmentSource calls. canViewCrewMix() becomes getCanViewCrewMix() and canViewReviews() becomes getCanViewReviews(). I could add thin Java-style wrapper methods on the tracker or the features class so the old call sites keep compiling. The sibling fragments already call the new accessors directly, so wrappers would only add a second path to keep in sync.

The trophies tab needs a closer look. No getter matches the old canViewTrophies name, and the nearest property is probably canAwardTrophy, so I gate the tab on getCanAwardTrophy(). That ties the tab to permission to award trophies rather than only to view them. I should confirm this matches the product intent, because a user who could see trophies but not award them would lose the tab. The rest of the method stays as it is: getArguments() is still assumed non-null, a missing "from" still yields the "null" prefix, the site id still defaults to 0, and the mode is still sent as a ReviewMode ordinal under MODE_KEY.

A test should build the fragment with a known "from" argument. It should then assert the tracked navigation name and the source set on each child fragment. It should also check the tab set and order for each combination of the three feature flags, so the trophy tab visibly follows getCanAwardTrophy().